Routing only the selected edges with the bus router loses the other edges' views. The router removes the edges it should leave alone and puts them back afterwards, but they come back without their node view, so labels and appearance are gone. Edges that are taken out and reinserted should keep their view. The layout side should also be able to read an edge's labels from the diagram.

Today `Diagram.removeEdge` drops the edge from the selection, calls the `Context` superclass, and throws away the entry in `edgeViews`. There is no override of reinsertion, so an edge brought back through `Context`'s `reinsertEdge` has no `NodeView`, and `nodeOf` probably returns null for it. A selected-edges-only bus run hides unselected edges this way, so they lose their views. I'll keep the view of each removed edge in a separate map keyed by edge. I'm making it a `WeakHashMap` so that edges which are never reinserted don't pin their views. I'll override `reinsertEdge` to call the superclass, restore the stashed view if one exists, and refresh the views. If `edgeViews` had no entry, the stashed value is null and nothing is put back.

`Context` gets a `getConnectors(Edge)` that returns an empty array. `Diagram` overrides it to build an array from the view's `labelCount` and `getLabel`, and returns an empty array when the edge has no view. The test should check that after the bus run with `SELECTED_EDGES_ONLY` the edge count is unchanged and the hidden edge has its view again. It should also check that the hidden edge's path is not routed, and that no selection data provider is left registered.